On the emergency-repair "not yet handled" detail screen, the per-item views built from the loaded list (text plus four pictures loaded by Glide) never appear. They should be shown inside the screen's content container so users can see each item's details and photos.

Right now, in EmergDetailNotDealActivity, the loop over the returned list builds a view for each entry. It fills in the pictures, including iv_pic_04 from URL_GET_CONFIRM_QX_PIC with orderid=004. But that view is never attached to anything, so the user sees nothing. The layout already has a LinearLayout with id ll_content meant to hold these rows. I'll add a @BindView field llContent for it and call llContent.addView(view) at the end of each loop pass, after the images are requested. Because the activity uses Butter Knife, the binding class must also change: EmergDetailNotDealActivity_ViewBinding needs to look up R.id.ll_content with findRequiredViewAsType in its constructor and set llContent back to null in unbind, next to lv and tvDesc.

One edge case needs a check. If this load can run more than once, rows would be appended again. Clearing the container first might be needed, and I still have to confirm how often it is triggered. A test should open the screen with a list of several entries and check that ll_content holds one child per entry. It should also check that unbind clears llContent.